In StepFragment, the local variable names in the BMR calculation, the step/calorie/distance count-up animations, the calendar date-click handler and getBmiText are hard to follow. Names like bouncer1, bouncer2 and bouncer3 don't say which counter each drives, and their numbers don't match the order they are used in. mSex, mHeight and mWeight carry a member-field prefix even though they are locals. Other names are intent1 and newheight. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The BMR code in StepFragment reads sex, weight type, height and weight from MySharedPf. It converts feet to centimetres with Utils.feetToCm when heightType is 0, and pounds to kilograms with Utils.poundToKg when weightType is 0. It then parses the two strings with Integer.valueOf into int height and weight, which start at 172 and 60, and picks the male or female formula by comparing the sex string to "男". getBmiText does the same preference reading, parses with Float.parseFloat, squares the height in metres, replaces a value that truncates to 0 with 1, and casts the quotient to int. startStepAnimations creates three ValueAnimators: calories and steps with ofInt, and distance with ofFloat (in miles via km2yl when the inch setting is on). All three get the same duration, 800 ms or 2000 ms, and each updates its text view.

The trouble is the naming, not the logic. The locals use an "m" prefix, which in this code style marks fields, so a reader looks for members that don't exist. The casing is also inconsistent: mweightType in one method and mWeightType in the other. The animators are numbered, but bouncer2 drives calories and bouncer1 drives steps, so the numbers mislead. intent1 suggests there is an intent0 somewhere, and newheight is really the squared height in metres.

I'll rename only: sex, weightType, heightText and weightText for the preference values; calorieAnimator, stepAnimator and distanceAnimator for the animators; intent in the date handler; heightSquared in getBmiText. The "Text" suffix is needed, not cosmetic. Both methods already declare numeric locals called height and weight, so the raw strings can't take those names without a clash. The code also invites a bigger refactor: the preference-reading and unit-conversion lines are duplicated almost word for word between the BMR method and getBmiText, and could become one helper. I'm leaving that out on purpose. The two callers parse differently (Integer.valueOf inside a try/catch versus Float.parseFloat with no catch), so a shared helper would force a decision about parsing and failure handling. That is a behaviour question and doesn't belong in a readability pass.

Before renaming, I need to check that none of the new names shadow a field in StepFragment, such as a field called sex, weightType or intent. A shadowed field would quietly change what an unqualified reference resolves to elsewhere in the method. The anonymous AnimatorUpdateListener bodies refer to the animation parameter and view fields, not to the animator locals, so renaming the animators doesn't affect them. The df DecimalFormat captured by the distance listener keeps its name. The start order also stays the same: calories, then steps, then distance.

Nothing outside the file should be affected, because every renamed identifier is a method local. getBmiText stays public with the same signature, and the preference keys and defaults ("172", "60", "男", heightType and weightType values) are untouched. The existing comments that describe truncation, the default fallbacks and the worked BMR example still hold word for word.

A test should pin down that the outputs are unchanged. For 60 kg, 172 cm and age 30, BMR should be 1544 for male and 1399 for female. A non-integer height string such as "172.5" should leave the 172/60 defaults in effect for the BMR. getBmiText should return the truncated integer BMI, and for a height under 100 cm it should equal the truncated weight. For the animations, the checks are that the calorie, step and distance views end on the presenter's values and that the duration still follows getIsOverOneFour.